In ButtonRowViewHolder, each button's text centring is set with the raw literal 17, and a comment has to explain that this means centred. Readers should be able to see the intent from the call itself, without the magic number, and behaviour must stay exactly as it is.

Right now each button in the row gets `button.setGravity(17)`, with a comment noting that 17 is Gravity.CENTER, which centres both horizontally and vertically. The value is correct, but it is a bare number. If someone edits it, the comment can drift out of step with it. The fix is to pass the framework constant Gravity.CENTER and import android.view.Gravity. Since the constant's value is 17, the call behaves exactly as before. I'll shorten the comment to state the intent only, without mentioning the number.

I considered a local constant, but the platform already provides the named value, so there's no reason to add one. The setTextAlignment call next to it already uses View.TEXT_ALIGNMENT_CENTER, so this matches that style. The click listener's `(byte) 4` is another unclear literal. Its meaning isn't evident from here, so I'll leave it alone. No test needs changing, because rendering should be identical. At most, a check could confirm that a built button's gravity equals Gravity.CENTER.